The upload callback code uses vague parameter names such as `s`, `path`, `url`, `flag` and `is` that do not say what the values are. Readers misread which argument is the server key and which is the local file path. The names should make the meaning clear.

In `UrlUploadCallback.complete`, the first argument from the upload SDK is called `s`. On failure it goes straight into `uploader.callback.onUploadFailure`. That argument is the server's key, and the class comment already describes the callback in terms of the source path and the server's key. The implementers make it worse. `SubmitFeedBackActivity` calls it `path` in both methods, and names the success method's second argument `requestUrl`. `ApplyPublicNumberActivity` calls it `url`, with a comment needed to explain that `url` is really the key. So I'm renaming the parameter to `key` here and in the `onUploadFailure` and `onUploadSuccess` implementations. In `SubmitFeedBackActivity`, the success method's second argument becomes `localPath`.

The same cleanup covers `flag`, which becomes `hasDescription` in `updateConfirmButton`, and `is`, which becomes `insertCapture` in `scanMedia`. This is only renaming. Which value goes into `setImagePath`, `setThumbnailPath` and `headImageUrl` stays exactly as it is, so behaviour doesn't change. I still need to check the other callback implementers for consistency. No new test is needed beyond confirming the build compiles.